The simulated watch used to drive the app store on the JVM stops short of two things a real watch does. Once an app is installed, "Open" starts nothing, because the package manager holds no launcher activity for it, so the package has no launch intent. "Uninstall" opens the app-details settings screen, and nothing happens after that. The harness should register an installed package's launcher activity, so that Open starts it. When the app-details screen is opened for an installed package, it should ask whether to uninstall. On confirmation it should remove the package and announce the removal, so the route tests can cover the full install, open and uninstall cycle.

Today the harness handles a started intent by printing it unless it was already shown, then marking it served. It then tries `install()`. Install looks for committed sessions. It finds the newest file under the cache's apks directory with `newestApk(manager)`, which returns a `PackageInfo` straight from `getPackageArchiveInfo`. It rewrites `sourceDir` and calls `shadowOf(manager).installPackage(info)`. Finally it marks the session succeeded and broadcasts PACKAGE_ADDED or PACKAGE_REPLACED. Nothing else about the package reaches the shadow package manager. In particular, no activities are registered. So when the app asks for a launch intent and starts it, there is nothing for the intent to resolve to. Settings intents such as ACTION_APPLICATION_DETAILS_SETTINGS are printed and then dropped.

For Open, I need the launcher activities out of the archive. `getPackageArchiveInfo` with flags 0 gives me no activities or intent filters. Robolectric's `ShadowPackageParser.callParsePackage(Path)` does give them: it returns a `PackageParser.Package`, and each of its `activities` carries its `intents`. So `newestApk` should return the `File` instead of the parsed info. The caller then derives the `PackageInfo` and, separately, walks the parsed activities. For each filter that has both ACTION_MAIN and CATEGORY_LAUNCHER, I call `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow manager with the activity's component name. I could ask the archive-info call for GET_ACTIVITIES instead. But that still lacks the intent filters, and the launch-intent lookup probably resolves through them. Registering only launcher filters keeps the fake close to what the launch lookup needs, without modelling every activity. A null file now short-circuits to a null info, so the "could not read the package" path still applies. The parse happens only after that check, so `apk` is non-null there.

For Uninstall, the watch's app info is the natural place to offer it, because that screen is what the app opens. I add a small step that is called for every served intent. It returns early unless the action is ACTION_APPLICATION_DETAILS_SETTINGS and the package named by the data URI's scheme-specific part is installed. The data may be null, so the package name falls back to "". In that case `isInstalled` fails and nothing happens. When the step applies, it prompts "Uninstall <pkg>? (y/n)", flushes, and reads a line. `String.valueOf` guards against end of input returning null, which reads as "null" and declines. On "y" it removes the package from the shadow manager. It then sends PACKAGE_REMOVED with a package URI, so the app's receiver refreshes its state, and prints a confirmation. Any other answer leaves the package in place. The read can throw IOException, so the method declares it, which probably needs the surrounding method to allow it too.

The step runs after the "Started:" line, so the test sees the settings intent before the prompt. The remove-then-broadcast order matters. If the app's receiver re-queries the package manager when the broadcast arrives, the package must already be gone.

New imports follow: IntentFilter, PackageParser, Settings and ShadowPackageParser.

The route test needs a fixture APK whose manifest declares an `.Main` activity with a MAIN/LAUNCHER intent filter. Tapping Open should then print "Started: android.intent.action.MAIN org.example.clock/.Main". After the later revisit of Clock, tapping Uninstall and answering "y" should bring "(Install) Install" back. That pins down both the registration of the launcher activity and the removal, along with the broadcast the app reacts to.